The large-title back bar carries its own copies of the back-arrow navigation button, its recompose restart and its title fade/offset layer. These duplicate what the plain back bar already has. They should come from one place so fixes to the shared behaviour can't drift between the two bars.

Today LargeTitleBackButton is a full copy of BackButton. It extends Gb.m_2 with arity 2, stores navigateBack, and in r either skips when the changed bits and'ed with 0xb equal 2 and the composer allows skipping, or calls R.S0_2.a with navigateBack, TopAppBarsComposables.backIcon, 24576 and 14. Only the class name differs. The same pattern shows up in the large-title restart and the large-title layer. The cause is copying rather than reuse.

I'll make BackButton non-final and reduce LargeTitleBackButton to a subclass whose constructor just passes navigateBack to super. I'm keeping the class instead of pointing callers at BackButton directly, so call sites that construct it don't change. Making BackButton open is a small cost. A test should check that the large-title bar's navigation icon still calls navigateBack when clicked, and that it still skips correctly on recomposition.